When the route-preference page is opened over active guidance and then dismissed with its own 关闭 close button, it is not closed the way the back key closes it. Guidance should be left usable afterwards, so that a real finger touch on 附近搜 opens the guidance panel. A test should prove this.

In RoutePreferenceSettingController.buildPanel every RoutePreferListener callback is empty, including the panel's own dismissal. So pressing 关闭 probably hides the panel but leaves the page on the navigator. I'll have onPreferenceDismissed call postCloseEvent, the same path the close button uses, rather than adding a second way to tear the page down. Item callbacks stay empty.

The test must show more than NavPageNavigator being empty. A leftover layer could still swallow input, and PageSteps.tap or CarHost.click call performClick on the view directly, so they would pass even then. So I'm adding CarHost.touch. It finds the text with PageSteps.find, which I'll make public, and works out the view's centre from getLocationInWindow. It then sends a DOWN and an UP MotionEvent to the activity's decor view on the main thread, and settles afterwards. The test taps 路线偏好, then 关闭, and checks that the navigator is empty. It then touches 附近搜 and expects exactly one child in bnav_rg_panel_container.